Two small things on the home tab misbehave and nothing catches them. The red packet banner keeps showing a stage's reward icon after that stage's passed flag is cleared and the banner refreshes, so users see a reward they cannot claim. The sound helper should play the sample that has just finished loading, and only when the load worked. A failed load should stay silent, and an earlier sample should not play in its place. The icon needs to hide again on refresh, and both behaviours need tests on the home tab so they do not come back.

In `RedPacketProgress`, the branch for a stage that is not passed resets `viewOne`'s background to the grey circle and sets `textOne` and `textFive` back to the dark text colour. It never touches `imageFive`. So once a refresh shows the reward icon, a later refresh with the flag cleared leaves it visible. The fix is one line: set `binding.imageFive` to `View.GONE` in that branch, next to the other resets, so every refresh decides the icon's state instead of inheriting it. I keep the existing branch structure and do not add a separate reset pass before the branches.

The banner test builds a `RedPacketProgress` directly with the test application and a null attribute set, so no activity is needed. It looks up `R.id.image_five` and writes the stage state through `InlandMmkvUtils`: a string claim record and a boolean passed flag, both under hidden keys produced by `com.brideno.jibu.StringDecoder.decode`. Those keys stay as opaque literals in the test. With the flag true and no claim record, `refresh()` should give `VISIBLE`. After setting the flag false and refreshing again, the icon should be `GONE`. That round trip is the real regression check, since the first assertion alone would pass today.

For `SoundPlayer`, the test reaches the private `soundPool` field by reflection and wraps it in Robolectric's shadow. It loads `R.drawable.ic_gold` and then `R.drawable.ic_edit`, then reports the second load as failed and asserts nothing was played. Then it reports the same resource as loaded and expects `ic_edit` to have played but never `ic_gold`. This pins down two rules: the load-complete callback must respect the status, and it must play the sample that just loaded rather than an earlier one. How the current callback picks its sample and reads the status still needs a look. If it goes wrong on either rule, I fix it there so the callback plays only on success and only the sample whose load completed.

Edge cases are narrow. The same resource is first reported failed and then loaded, which covers a retry. The earlier sample is never reported loaded at all, so the test fails if `SoundPlayer` plays whatever it loaded first. The new imports are `SoundPool`, `SoundPlayer`, `RedPacketProgress` and `InlandMmkvUtils`. I also need to check that `assertTrue` is already imported in the test file.